The Moshi adapter constructors, such as the one for RulesSource, are cluttered with throwaway locals. A temporary holds the options before they are assigned, and raw Set variables hold EmptySet.INSTANCE just to pass it along once. This makes them hard to read and drags in an extra import. The constructors should read as direct field assignments, with no change in behaviour.

In RulesSourceJsonAdapter the constructor builds Options.of("filename", "rules") into a local named `of` and then copies it into this.options. For each adapter lookup it also declares a raw `Set` local, emptySet2 or emptySet3, holding EmptySet.INSTANCE, and passes that local to moshi.adapter. None of these locals is used again. I'll assign Options.of straight to the field and pass EmptySet.INSTANCE inline in both adapter calls. The `Type type` local for the parameterized List of Rule is named, used once, and sits under the explanatory comment, so I'll keep it. Once the raw Set locals are gone, nothing in the file probably needs java.util.Set, so that import goes too.

The sibling adapters (Rule, RuleLink, Ruling, SearchResult, Total, RulesResult) follow the same pattern and get the same cleanup, keeping their comments. Behaviour should be identical. A round-trip test that decodes a RulesSource with a filename and a list of rules would confirm the adapters still resolve.